On the "my dress" gift screen, when the request for the user's pack fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user never learns what went wrong. A failed load should stop the refresh and show the error message.

In MyDressGiftFragment the network callback's onError is empty. The success path presumably finishes the SmartRefreshLayout, but on failure nobody calls finishRefresh. The refresh header stays stuck and the server's msg is thrown away. I want onError to mirror the success path's cleanup. I'll look up the layout by R.id.refresh_layout and call finishRefresh(false) so the header shows a failed state rather than a success. Then I'll show msg in a short Toast, which needs the android.widget.Toast import.

One edge case is the callback arriving after the fragment's view is gone. requireView() would throw there, so it's worth checking how the other callbacks handle the view lifecycle. Toast with a null context is also worth a look. A test should simulate an error response, then check that the refresh indicator stops and that the message appears.